The swipe and PIN-entry tests need canned reader answers the current test helpers cannot build. One is an exchange-data answer, which needs its length field and check byte computed correctly. Another is a run of identical bytes for padded fields such as the cardholder name and track filler. Writing these by hand is error-prone and hard to read.

The test helper class can wrap a body with frame and join pieces with concat, but nothing builds an exchange-data answer. That layout is 0x22, a byte, the length (data plus 3) in two bytes, two more bytes, the data, and a check byte. The check byte comes from the CRC-16 with polynomial 0x1021 of the data, run once from 0x1234 and once from 0x5678. The two results are summed, and the high and low bytes of the sum are XORed. I compute this inside the helper, in test code, rather than calling the controller's own routine. A bug there would otherwise check itself.

The details to get right: mask each data byte with 0xff before shifting, and keep the CRC at 16 bits after every step. The sum can run past 16 bits, so only its low two bytes reach the check byte after the final mask. The length uses a high byte from >>8 and a low byte from &0xff, so long data works too. I also need a small fill helper for the 26-byte space-padded name and the 120 bytes of track filler in SwipeJobsTest. Tests using exchange answers should show the controller accepts a correctly checked answer and reports its data.